The map and block-detail mappers no longer line up with the models and DTOs they build, so the module doesn't compile. Several constructors now use different field names: the near-place image, the complex info on the map block, building geometry, deadline status versus raw deadline, highlight colour, subway timing and colour, building address, and plan and panorama. The block screen, the map with its buildings and near places, and the search results all depend on these conversions. Each mapper should fill every model field from the right source value again, with nothing dropped and nothing swapped.

This file holds the mappers from the API DTOs to the domain and UI models. It covers near places, map block info, complex buildings, map object cards, block details, search blocks and geo buildings. Every call being renamed passes named arguments. The field names on the target classes have changed, so each of these calls now names a parameter that doesn't exist. The fix is to match each call to the current names: NearPlace takes imageLink, MapBlockInfo takes complexInfo, BlockComplexInfo takes geometry, and MapObjectInfoDomain takes imageLink, nameBuilding, deadlineName, mediumPrice and buildingStatuses. The detail DTOs take plan, pano, distanceTiming, distanceTypeServer, distanceTypeId, colorString, nameServer, deadline, deadlineOvercheck and address. The search and geo DTOs take deadlines, view, blockId and buildId.

I want to keep the mappers and only rename the arguments. Adding compatibility aliases on the models would be the other route, but it would leave two names for every field. Because the arguments are named, argument order doesn't matter, and a wrong name fails at compile time instead of passing silently. The plan argument is simpler as listOfNotNull(plan). It gives the same result as the current if/else: a single-item list when the plan exists, otherwise an empty list.

The renames that most need care are the ones about deadlines. BlockBuilding currently takes deadline as the display status (HANDED_OVER when editMode is 2, otherwise yearAndQuarter) and deadlineServer as the raw buildingApi.deadline. Under the new names the status goes into deadlineStatus and the raw string goes into deadline. That makes BlockBuilding.toModel a concern. It passes this.deadline, which used to be the status and is now the raw server value, into GeoBuildingsApiDTO.BuildingsDataDTO.deadlineServer. Going by the name, the raw value is probably what that field wants. Still, consumers of GeoBuildingsDataDTO may have relied on the formatted status, and I need to check them. The detail mapping is simpler: buildingDTO.deadlineServer now feeds a field called deadline, and the value is unchanged.

Some of the new names don't match their content. mediumPrice still gets createMinPriceText output, nameBuilding gets the "Корпус …" label or null, and colorString gets subway.color. I'm keeping the values exactly as they are and only following the names the models now use. distanceTypeServer and distanceTypeId both still get subway.distanceType.toString(), as the current two fields do. The MapHighlightColor lookup now fills color and still compares stroke against getRawHighlightColor, so the colour stays null when nothing matches.

Other call sites need a look as well. Code that reads these models, such as map screens, adapters and the favorites flow, probably still uses the old property names and has to move to the new ones. Nothing about fallbacks changes: empty strings for missing names and images, Coordinates(0.0, 0.0) for a missing point, and an empty UniversalGeometryPointDTO for a missing building centre.

Tests should pin down the mapping of each field. One case is a building with editMode 2, which should get HANDED_OVER in deadlineStatus while the raw server string lands in deadline and then in the geo DTO's deadlineServer. Another is a null plan, which should give an empty list, while a present plan gives one entry. A BlockMapBuildingsDataDto with a null name should give a null nameBuilding, and a named one should give the "Корпус" label. Subway fields should keep their values under the new names, and the near-place imageLink should fall back to an empty string when there is no image.